When a user's session is cleared, for example on logout, the stored uid, user info and prayer reminder preferences are wiped. The in-memory prayer reminder list stays, though, so the next user can see stale reminders. Clearing the session should reset that list too.

The clearing method in UserSession writes an empty string into all three Ec-backed preferences: userUidPref, userInfoPref and prayerRemindPref. It then resets the cached userUid to "" and userInfo to null. The cached prayerRemindInfoList is never touched, so it keeps whatever the constructor loaded, even though its backing preference is now empty. Any reader of that field after logout still gets the old user's reminders until the object is rebuilt. The existing comment even records this gap.

The fix is to null out prayerRemindInfoList next to the other in-memory fields, which matches how userInfo is handled. I'm choosing null over an empty list because it mirrors userInfo, but I should probably check that callers of prayerRemindInfoList handle null and maybe reload lazily from the preference. I'll update the comment to match. A test should clear the session and assert that the list is null and that the preference holds "".